The sync tests' comments cite the line in BLEServiceNew.java where writeToService's gate reads the blanked key. Other fixes to the service move that line, so the citations will point at the wrong place. They should name the gate's new line so readers land on it.

In SyncTest, two comments explain why a packet never reaches the watch. One is the 0x11 0x08 user-data packet. The other is the {0x14, hh, mm, uv} UV answer. Both cite BLEServiceNew.java:1067 as the place where writeToService's gate reads the blanked key. The service is gaining code for several fixes. One stops the killed service from still following phone calls. Another stops a repeated find-phone request from leaving two tones ringing. A third sets the nightly alarm for tomorrow when the app starts after two. Every BLEServiceNew.java citation in the other tests moves by two lines: 606 to 608, 1067 to 1069, 1224 to 1226 and 1348 to 1350. So the new code probably lands above all of them, and the writeToService gate here should move from 1067 to 1069.

The assertions themselves stay as they are. The device still flags updateUserDataToWatch, and writesStartingWith(watch, 0x11) still comes back empty. The only work is keeping the comments honest. I'll check the gate's new line in the service once those edits are in place rather than just trusting the offset. I'll also change every test that cites 1067 at once, so no comment is left pointing at the wrong line.